ServiceLevelType cannot report its ISO 20022 service level code. Its getCode is static and only throws UnsupportedOperationException, so any export or payment list that needs the code fails. Each constant should give its own code: SEPA, NURG or URGP.

Right now ServiceLevelType is a plain enum with four constants and a static getCode that throws UnsupportedOperationException. A static method cannot tell which constant it was called for, so it could never return a per-constant code. The payment report helper and translator are being filled in, and the helper builds PaymentInfoData with a service level, so the code has to become real. My approach is to give each constant its code through a constructor field and make getCode an instance method that returns that field. I prefer this to a switch inside getCode because the code then sits right next to each constant.

SEPA_STANDARD_PAYMENT and SEPA_DIRECT_DEBIT both map to "SEPA", NON_SEPA_STANDARD_PAYMENT maps to "NURG" and URGENT_PAYMENT maps to "URGP". The constant order stays the same, so value() and the ordinal-based lookup keep their numbering. Any callers that used the static form ServiceLevelType.getCode() probably need a look, since they will no longer compile. A test should check the code for each constant and confirm that the ordinals have not changed.